The visual-search suggestion code does not compile against the reworked suggestion and API models. The shared suggestion item now uses different field names, and the response validity checks are functions. Visual suggestions should build and display exactly as before.

Right now VisualSuggestionCoroutine reads `isValid` as a property, both on the response body and on each suggestion. It builds SuggestionItem with `keyword`, `word`, `image` and `stream`. The models it relies on have changed. SuggestionItem's fields are now `title`, `destinationUri` and `itemType`, and `isValid` is probably a function now on both the body type and the suggestion type. DocumentSuggestionCoroutine is being moved to the same names, so this is a rename across the project, not a local choice. The fix is to call `isValid()` and map the same values onto the new names: `wordMeaning.toString()` to `title`, `word` to `destinationUri`, `image` unchanged, and `"visual_search"` as `itemType`.

Nothing about the logic should change. An unsuccessful response, a missing body, or an invalid body still posts an empty list. An exception still posts nothing. Suggestions that fail their own check are still skipped, so the list can be empty even on success. A test should pin down that the mapped fields and the "visual_search" type are correct and that invalid items are filtered out. Whoever reads `keyword`, `word` or `stream` from SuggestionItem still needs a look.